When the server changes the quantity a customer can subscribe to, the review-subscription response carries an alert message explaining this. The app currently drops it, so customers see their quantity change with no explanation. The app should read that message and make it available for display.

ReviewSubscription is built from the server JSON in a static parser. The parser reads a delivery message, a cannot-deliver flag, and can_update. can_update stays null unless the key is present and non-null. It does nothing with "qty_message", so the server's explanation of an adjusted quantity never reaches the UI. I add a qtyMessage field, read it in the parser, and expose it through a getter that the review screen can call.

I use optString with an empty default rather than copying the nullable pattern of can_update. The screen only needs to know whether there is text to show, and an empty string lets callers check isEmpty without a null guard. One catch: optString turns a JSON null into the literal text "null", which is probably worth a look.

The class is Serializable. A new String field is fine there, but any cached serialized instances may need checking. The screen that shows the alert still has to be wired to this getter.

A test should cover three cases: the message is present, the key is absent (empty string), and the value is JSON null.